Framed data sent over the Bluetooth connection arrives corrupted in two cases. When the sender's queued frames go out in chunks that cut a frame in two, and a chunk arrives as a packet shorter than the receive buffer, the receiver reads the buffer's unused tail as frame content. A payload longer than the one-byte length prefix can describe is queued anyway, which corrupts the frames after it. Every frame should arrive whole. An oversized payload should be refused, and the frames after it should be unaffected.

The receive loop reuses one buffer of receiveUnit bytes. It zeroes the buffer, calls connection.receive on it, throws away the returned count, and passes the whole buffer to unframe. unframe walks every byte up to data.length. The existing comment says this works because a zero where a length byte is expected ends the packet. That only holds between frames. If a frame is split across packets and frameRemaining is still nonzero when the real bytes run out, the zero padding is counted down as payload and the frame comes out wrong. The fix is to keep the count that receive returns and give it to unframe, so the loop stops at that count. Bytes past the count are never read, and the comment about zeroing no longer needs to carry that argument. I keep the zeroing anyway; it is cheap. I'm assuming receive returns the number of bytes read, which is worth confirming. If it ever returns a negative count, the loop simply reads nothing.

On the sending side the length prefix is a single byte, but the framing code never checks the payload size. I'll reject anything over 255 bytes with an IOException, and do it before the buffer-full check, so nothing of the payload reaches outgoing. How callers such as sendBytes deal with that exception probably still needs a look, so that a refused send does not break the connection.

The test should queue many fixed-size packets from the server, so that chunking splits them, and check each one intact on the client. It should then send a 300-byte payload and check that the next header arrives unchanged.